The particle layer uses several naming schemes that don't match. The legacy back end has methods like showEffect, sendEffect, showColor, showNote and showItemCrack. Effect classes call the facade through yet another set of names (spawnSpread, spawnColored, spawnWithVelocity). So a given call is hard to trace from an effect down to the packet sent.

We want a 1.13+ particle back end to sit beside the legacy one behind the same contract. For that, the facade, the back-end interface and every version back end should share one vocabulary. Each effect should look exactly as it does today.

The legacy back end implements EffectPlayer, and nearly all of its work goes through one method, sendEffect. That method builds a PacketPlayOutWorldParticles from EnumParticle.valueOf(effect.toString()) plus the location, offsets, speed and count, and passes it to sendToNearby. The thin wrappers (showEffect, showEffectWithSpeed, showEffectOnce, showEffectAtVector and the rest) only choose which offsets, speed and count to hand on. Several of the Count variants loop up to count times but break after the first pass whenever getMode() returns nonzero. The item, item-crack and step-sound methods build their own packets, or call world.playEffect with STEP_SOUND. The falling-block one gets the block id through the reflective blockIdMethod.

The problem is naming, not behaviour. The interface, this class and the facade callers each describe the same operations with different words. Adding a second back end for newer servers would spread that mismatch even further. The fix is one set of names shared by the interface, ProCosmeticsEffects and every implementation.

I rename in place and leave the method bodies exactly as they are. The other option is an adapter that maps new names onto the old ones. That keeps both vocabularies alive, and the new back end would then be written against a layer that is really just translation. Renaming keeps the packet logic untouched. The general-purpose sendEffect becomes playEffectOffsetSpeedCount, because its name should say what it takes. All the wrappers then read as special cases of it.

A few of the new names need care because they do not describe what the method does on this back end. playBlockEffect and playBlockEffectCount are the old colour methods: RGB scaled by 255, with a zero red mapped to Float.MIN_NORMAL. playEffectSimple is the note particle. showItem and showFallingBlock are the step-sound methods. I keep each body as it is, so only the entry point changes. The loops have to call the renamed single-shot methods, for example playEffectVelocity inside playEffectVelocityCount. Otherwise they would point at methods that no longer exist. Every @Override must line up with the interface, so the compiler catches any name I miss. The interface names its note parameter color, while this class calls it speed. Java does not care, but the difference is worth a later look.

Other code has to move in step. The interface itself changes. The ProCosmeticsEffects facade has to expose the same names, and effect classes such as PortalVortex switch from spawnSpread, spawnColored, spawnColoredSingle and spawnWithVelocity to the matching play names. PortalVortex also stops reading key data through EffectBridge and calls getKeyData directly. The modern back end implements the same interface on top of world.spawnParticle. Any other version back ends, and any remaining callers of the old names, probably still need a sweep.

Tests should check that each renamed method produces the same packet as its old counterpart. That means the same EnumParticle, coordinates, offsets, speed, count and data array. The colour conversion, the Float.MIN_NORMAL substitution for zero red, and the item data shifted by 12 should all come through unchanged. The Count loops should still stop after one iteration when getMode() is nonzero. A full build confirms that every implementer and caller matches the interface.